MainActivity's onActivityResult matches request and result codes against bare numbers: 188 for the picture picker and 20 for the web page asking to return to the main screen. The web utility sets and starts with matching literals of its own. These codes should be named so that sender and receiver cannot drift apart silently.

Right now onActivityResult switches on 188 and forwards that result to onActivityResultListener. Under REQUEST_OPEN_WEB it calls chooesBar(0) when resultCode is 20. OpenWebUtil elsewhere calls setResult(20, ...) and starts the web activity with 400, and that 400 probably has to equal REQUEST_OPEN_WEB. Nothing in the code ties these pairs together, so changing a number on one side breaks navigation without any error. For 188 I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than a local copy, since the library decides that value. I still need to check that the constant really is 188 in the version we depend on.

For the web round trip I'll expose a public REQUEST_OPEN_WEB_TO_MAIN on MainActivity. OpenWebUtil will then use it and REQUEST_OPEN_WEB directly, so both ends read the same definition. Behaviour should stay identical. A test should check that "schedule", "im" and "CampusInformationIndex" still bring the user back to the main bar and that picked images still reach the listener.